Many methods on `Enemy` have names that say something other than what they do, which makes the wave and targeting code hard to read. For example, `getBaseHealth` returns how many enemies a wave has. `getSpeedFactor` returns the spacing between enemies. `hasReachedGoal` returns whether the enemy is on the board. `addReward` and `collectReward` deal with beam counts, not money. `chanceCount` counts death sounds. Every member should be named for what it actually returns or changes, and every caller should be updated to match. Gameplay must not change at all. This matters because the misleading names have already made conditions in the stage and info panel easy to misread.

Going through `Enemy`, many names don't match their bodies. `getBaseHealth(wave)` looks up `waveSizeTable`, and past wave 43 it adds a step per wave, so it is a count of enemies. `getSpeedFactor` reads `waveGapTable`, and `Stage` multiplies the result by 30 to space enemies apart. `getTypeId` reads `waveTypeTable`. `getTierModifier` buckets `waveSpeedTable` into a tier that sets `ticksPerFrame`. `canAttack(type)` only checks `abilityTable[type] != -1`. `isBoss` takes a wave number and tests `wave == 43`. I will rename these to `getWaveSize`, `getWaveGap`, `getWaveType`, `getSpeedTier`, `hasAbility` and `isBossWave`, so each name says which table or wave property is involved.

The worst case is `hasReachedGoal()`, which simply returns `onBoard`. In `addAreaDamage` and the line-damage code, it is the guard for whether an enemy can be hit. In `tick()`, it decides when an incoming enemy leaves the queue. Read literally, those conditions suggest the opposite of what happens. Renaming it to `isOnBoard()` makes every call site read correctly. I will not change any logic; the bodies stay exactly as they are.

The instance members have the same issue. `getRewardValue` returns `bounty`, and `applyEffectMultiplier` scales a money counter based on `lastAttackType`, so these become `getBounty` and `scaleBounty`. `matchesPriority(other, mode, x, y)` compares this enemy against another under a targeting mode. The name `isOutrankedBy` probably fits, but I should read the whole body and how `pick` uses the result before settling on it. `resetTicker` only clears the `moving` flag, so it becomes `stopMoving`. `addBoost` changes `sparkCount`, so it becomes `addSparks`. `addReward` and `collectReward` operate on `beamCount` and `beamCountTaken`, so they become `addBeam` and `takeBeamCount`. The public constant `chanceCount` is `deathSoundChances.length` and becomes `deathSoundCount`.

I could add the new names and keep the old ones as deprecated wrappers. However, the old names are actively misleading, and the callers are few and all inside the project. A clean rename is simpler and leaves nothing confusing behind.

Each rename has to reach every caller. In `Stage` that means `pick` with `addBeam`, the damage loops, `tick`, the check that counts lost enemies, and the wave launch code. It also means `InfoPanel` for wave type, size and speed tier, `MainApplet` for the death-sound loop, `AimLine`, `TargetEffect`, `SparkAnimation`, and `PlayTest`. The compiler will catch anything I miss. The callers of `getBounty`, `scaleBounty` and `isOutrankedBy` are probably in `Stage`'s reward and picking code, and I still need to check them there. Anything that looks methods up by reflection would not be caught by the compiler, so I should search for string uses of the old names. One edge case to watch is `takeBeamCount`, which returns -1 after the first call. `AimLine` relies on that one-shot behavior, and it must stay unchanged.

No behavior should move, so the existing tests are the right check. `PlayTest` already asserts that sending wave 1 creates `getWaveSize(1)` enemies. It also asserts the distance ordering between on-board enemies near a placed piece, using `isOnBoard`. Both tests should pass unchanged apart from the renamed calls. The score and money assertions in that test indirectly cover `getBounty` and `scaleBounty`.